The card form's submit button resolves its shadow colors through a project helper, `util.ColorUtils`, instead of the standard AndroidX support API. We want this screen to rely on the standard library for color lookup so it no longer depends on that in-house helper.

Right now, on API 28 and above, `CardFragment` picks SunsetSky when the button is enabled and NightSky when it is disabled. It reads the color with `ColorUtils.getColor` and the button's context, then applies it through `setOutlineAmbientShadowColor`. That helper probably just wraps the context color lookup, and AndroidX already does that job. `ContextCompat.getColor` takes the same context and resource id, so each call can be swapped one for one and the `util.ColorUtils` import replaced with `androidx.core.content.ContextCompat`. The `SDK_INT >= 28` guard and the choice between the two colors stay as they are.

No other files are changing. I still need to check whether anything else uses `ColorUtils` before that helper can be dropped, and whether the module already declares the androidx core dependency. A test should check that the enabled and disabled states still get SunsetSky and NightSky as the ambient shadow color on API 28 and above.